The copy/cut task in the text field (ThumbnailCaptureTask) cannot work against CanvasWorker as it is. The worker has no place to hold the clipboard that copy and cut write to. It also does not answer to the handle-state setter name the task uses. Copy and cut should reach the field's clipboard and update the selection handles as they do in Compose.

CanvasWorker holds the selection state: previousRange, classifier, haptics, indexMap and range. It sets the handle state through setSelectionKind, which maps SelectionKind onto mj2's n01 constants by ordinal and calls q. Nothing on it stores a clipboard. The copy task is written in Compose's terms. It reads a clipboard off the state and assigns the handle state. In Kotlin that assignment probably resolves to a setHandleState call. So the task has nothing to read and nothing to call.

I'll add a public clipboard field, typed Object for now, since the field sets the platform clipboard when it has one. I'll also add setHandleState, which just delegates to setSelectionKind. Delegating is better than duplicating the ordinal mapping, because it keeps one conversion path.

On the Kotlin side, a HandleState alias to SelectionKind lets the task name the type the way Compose does. That is better than renaming SelectionKind everywhere.

Callers must allow clipboard to be null when no clipboard has been set. A test should check that setHandleState leaves mj2 in the same state as setSelectionKind, for every constant.